The dial-pad key handlers in the call screens compare key codes against bare numbers like 4099, 4100 and 4102. Readers cannot tell which key each number means. The handlers should refer to the hide, audio-call and video-call keys by name, and their behaviour must stay unchanged.

In CallFragment_2 the keyboard listener switches on raw integers. 4099 clears readToCall. 4101 trims the typed number. 4100 and 4102 share a branch that first checks the network with UIUtils.isNetworkActive and then sets isVideoCall depending on which code arrived. CallActivity has the same literals, and there only the Chinese comments say what each one is. I want the meaning in the code itself, so I'm using named constants on Keyboard: KEY_HIDE, KEY_AUDIO_CALL and KEY_VIDEO_CALL. These have to be compile-time constants holding exactly 4099, 4100 and 4102, or the switch labels won't compile or the dispatch will shift. The equality checks inside the shared branch need the same names so the two places can't drift apart.

I'm leaving 4101, the delete key, as a literal for now. It probably deserves a name too, but I'm keeping the scope to these three. CallActivity gets the same substitution. A test should fire each code and check that readToCall resets, that isVideoCall is true only for the video key, and that network setup still happens when offline.